When an unknown field holds a wire type that cannot be stored (4, 6 or 7), UnknownFieldSet fails with a project-local wire-type exception. The failure should instead carry the standard protobuf invalid-wire-type error with its usual message, so callers and logs see the familiar protobuf error.

In UnknownFieldSet, both the size computation and the write path end in an else branch for wire types that never hold stored values here (4, 6 and 7). That branch builds a no-argument InvalidWireTypeException and wraps it. The size path wraps it in IllegalStateException and the write path in RuntimeException. That local type carries no message and is not the exception protobuf code usually deals in. I want the cause to be com.google.protobuf's InvalidProtocolBufferException.InvalidWireTypeException with the message "Protocol message tag had invalid wire type."

I keep the outer wrappers as they are. Both branches sit in code paths that probably do not declare the checked exception, and changing the thrown types would affect callers. So only the cause changes, and the wrapping stays. This needs the protobuf import. If nothing else uses the local InvalidWireTypeException afterwards, it may be removable, but that needs a check across the project. A test should feed a value with wire type 4, 6 or 7 to both the size method and the write method. It should assert the outer exception type is unchanged, that the cause is the protobuf InvalidWireTypeException, and that the cause carries the expected message.